The file-reading method in FileUtils has its own hand-written buffer loop for copying the input stream into memory, although the project already has a shared stream-copy helper. The duplicated copy logic should go away so stream copying behaves the same everywhere and is maintained in one place.

Right now the read method opens the file with context.openFileInput, then copies it into a ByteArrayOutputStream using a local 4096-byte buffer and a while loop that keeps writing while read returns more than zero. After that it closes the stream and decodes the bytes as UTF-8. The loop is a plain copy that the project probably repeats elsewhere, and IoUtils in the utils package already offers a copy(in, out) helper. I can replace the loop with a single call to it and import IoUtils. Nothing else in the class needs to change, and the close call and the UTF-8 decoding stay where they are.

Before I switch, I need to check IoUtils.copy. It should not stop early, and I need to know whether it closes either stream. If it closes the input, the later in.close() is a second close, which a FileInputStream accepts. A test should read back a file larger than one buffer, an empty file, and content with multi-byte UTF-8 characters, and confirm the returned string is unchanged.